The command list screen crashes in two situations. Tapping a command whose stored value is not valid JSON closes the app; this covers SOS, phone book, family numbers, alarms and the class-time/reminder entries. The list itself also fails to load when the server returns too few commands to fill every fixed slot at the top. The screen should instead open with sensible defaults when a value cannot be read, and keep a short list as it is. SOS and family-number screens should still show at least three rows. Users should never lose the screen because of one bad server value.

In the item click handler, several branches pass the command's CmdValue straight to Gson. These are code 0001 for SOS, the phone book codes, 1319 for family numbers, the alarm codes, and 0000, which parses CmdValue0309 and CmdValue0310. None of these calls is guarded. If a stored value is malformed, fromJson throws JsonSyntaxException inside the click listener and the activity goes down. The SOS and 1319 branches also pad only lists of size one or two. A value that parses to an empty array therefore reaches the SOS or family screen with zero rows, even though the comments promise at least three.

I plan to wrap each of these fromJson calls in a try/catch for JsonSyntaxException and log the stack trace. Each list variable is already set to a new empty ArrayList before parsing. When parsing fails, that empty list simply remains. The phone book, alarm and 0000 branches then send an empty list, which matches what they already do for an empty CmdValue. For SOS and 1319 I will add a size-zero case that adds three blank models. A failed parse and a parsed empty array then both produce three blanks, the same as an empty CmdValue. The one-entry and two-entry padding stays as it is. I would rather catch the exception at each call than validate the string first, because Gson is the real authority on what parses. A shared helper is possible, but the element types differ from branch to branch and the changes stay small. The comments in each branch need updating to describe the new behaviour.

The second crash is in the reordering loop that runs after the command list arrives. Each known code is swapped into a fixed index, and the targets go up to 9. The loop calls commandList.get(slot) without checking the list size. The comment claims the list must hold at least ten entries, but nothing enforces that. A device that supports fewer commands hits IndexOutOfBoundsException. For the cases targeting slots 2 through 9, I will break out of the switch when commandList.size() is at or below the target index. That code then stays where it is. The comment says the two locally appended entries always make slots 0 and 1 exist, so those cases need no guard. Padding the list with placeholders would be the other option, but it would put fake rows in front of the user, so skipping the swap is better.

One edge case matters here. When the guard trips, no swap happens, so later iterations see the same ordering as before. Codes whose slots do exist are still moved. Only an out-of-range target is ignored.

The same unguarded parsing probably sits in CommandGridViewActivity, which has matching SOS, phone book and family branches. It needs the same catch and the same zero-size padding so both entry points behave alike. The 0310 reminder screen is also reached from Command_Remind_Activity, and that activity's result handling needs a look so the 0310 list stays current there. This file needs the JsonSyntaxException import from Gson.

Tests should cover several cases. A malformed CmdValue for 0001 and for 1319 should yield exactly three blank entries. The value "[]" should also give three, and a single entry should give three. A malformed phone book or alarm value should give an empty list with no crash. For 0000, a malformed CmdValue0309 or CmdValue0310 should send an empty list for that value while the other still parses. The reordering check should use a command list shorter than ten entries that contains a high-slot code such as "0048". It should load without an exception, leave that code in place, and still move codes whose slots exist.